The Robolectric tests that drive the app's screens leave process-wide state behind. Because every test runs in one process, the activity stack and the database singleton carry over into the next test. The database connection in that singleton has been closed by Robolectric, so later tests can fail or behave differently depending on run order. Each screen test should leave the app clean when it ends.

AppFixture logs in and builds NewHomeActivity through Robolectric, so a test that opens screens pushes entries onto ActivityManager.INSTANCE's activity list. It also probably opens the app database through AppDataBase and PhxDbManager. Robolectric closes the SQLite connection when a test ends, but the singleton in AppDataBase.Companion still points at the dead database. The next test in the same process gets a closed connection back, along with stale activities from the previous test. Resetting these by hand in each test class would repeat the same three calls four times, and the set would drift apart over time. So I want one static helper in AppFixture, next to the login helpers that create this state.

The helper clears the activity list and asks PhxDbManager to close "partner360.db". It also nulls AppDataBase's INSTANCE so the next access builds a fresh database. I still need to check that the database name matches what the app actually opens. I also need to check that closeDatabase tolerates a database that was never opened or is already closed. LargeImageActivityTest, ProductVideoActivityTest, VideoActivityTest and ProductActivityTest call it from their @After, after server.stop(). The thing to pin down is that running these classes back to back in one process passes in any order.